The focus-tracking disposable effect returns a result type named G64, which says nothing about its purpose and makes this code hard to read and maintain. The type should have a descriptive name so that the factory and its doc comment show clearly what gets built.

TrackerFactoryLambda holds a MutableState of the current FocusInteraction.Focus and a MutableInteractionSource. Each call to invoke with a DisposableEffectScope builds a new G64 from the two and returns it as the DisposableEffectResult. Judging by its arguments, G64 probably runs on dispose to clear the held focus and notify the interaction source, but the name G64 hides that. I am renaming the class to FocusTrackerDisposeResult. That name states its role and fits the tracker naming already used here. I am keeping the lambda class and its invoke signature as they are, so callers see no behavioural change.

The class definition lives in another file and needs the same rename. I also have to find every other reference to G64 across the project, such as imports or uses in tests or reflection, and update them. The doc comment here must name the new type too. A rename alone needs no new test. Existing tests should still pass, including any that check that a new result instance is built on each invoke.